The shop-remains list screen no longer compiles. Its calls to the info header item and the shop row item still use parameter names those composables no longer accept. The list needs to build again and keep showing the header, each shop row, and handling shop selection as before.

In ShopRemainsAllList, the header is built with ShopRemainsAllListInfoItem and a textPadding argument. Each row is a ShopRemainsAllItem given shopItem and onItemClick. The item composables now take innerPadding, shopUi and onClickButton, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the values alone: the same PaddingValues (12.dp horizontal, 8.dp vertical), the same shopItem, and the same lambda that sends ShopsRemainsAllEvent.OnClickSelectShop(it).

I could rename the parameters back inside the item composables instead. Matching the current signatures is less disruptive, since other callers probably already use the new names. I still need to check that onClickButton passes the same value as before, so that `it` is still what OnClickSelectShop expects. The LazyColumn keys and modifiers stay untouched. A test, or a build plus a preview check, should confirm the header padding is unchanged and that tapping a row still sends OnClickSelectShop for that shop.